The shared learning view models, the view-binding helpers and the router's live-room entry point have been renamed and moved, and the pre-class screen still calls them by their old names. It no longer builds against the updated code. Bring this screen in line with the current APIs, as the other learning screens are being updated.

Its behaviour must not change:
- The preview picture and the booking count still come from the observed before-class info.
- Status 1 and 2 show the not-started toast, 3 and 4 enter the room, and 5 shows the replay toast.
- The study punch is still recorded before the room opens.

Today the activity imports ViewBindingProperty from a bare `binding` package. It observes `learnVm.beforeClassInfo` as a property, and it reads that property's current value in the click handler. The handler opens HomeActivity only when there is no `coursePreviewPic`, which includes the case where the info has not arrived yet. On `coursePackageViewModel` it calls three methods:
- `getLiveStatus` with a one-element list holding the liveId, defaulting to 0, and reads only element 0.
- `getStudyPunch`, to read the punch state before this entry.
- `recordStudyPunch`, inside a coroutine, before entering the live room.

All of these names are gone from the shared layer:
- The binding delegate now lives under `app.binding`.
- LearnViewModel exposes its LiveData through getters, so `getBeforeClassInfo()` replaces the property.
- CoursePackageViewModel now offers `getLiveRoomStatus`, `checkStudyPunch` and `recordLastStudy`.
- Entering a live room goes through an `openLiveRoom` extension on LoginNavigator, imported from `app.router`.

The sibling fragments are moving to the same names: LearnLabelFragment already uses `getLiveRoomStatus`, and FormalCourseFragment calls `LoginNavigator.openLiveRoom`. I therefore follow the new names rather than adding aliases in the view models. Aliases would leave two names for each operation and hide which one is meant.

The edge cases have to stay exactly as they are:
- A null status list, or a null `roomStatus`, matches no branch and shows nothing.
- The punch state is read before `recordLastStudy` runs.
- Entering the room still waits for `recordLastStudy` to return, inside the same coroutine.
- The preview-picture check still reads `.value` and treats null as empty, so an early tap still navigates.

I also need to check that `getBeforeClassInfo()` returns the same LiveData instance on each call. If it does not, the observer registered in setup and the `.value` read in the click handler could refer to different objects, and that would change the behaviour. The import of `openLiveRoom` means the room-entry call further down probably changes to the extension as well, and I'll confirm it takes the same arguments as before.

A test should pin down several things:
- The mapping from status to action for 1 through 5, and for null.
- That the punch check happens before the record call.
- That entering the room is sequenced after `recordLastStudy`.
- That the HomeActivity jump happens only when `coursePreviewPic` is null or empty.